The timeline API is unreadable. ForwardingTimeline and the other Timeline subclasses override methods with one-letter names such as l(), s(), e(), j(), p() and r(), and the wrapped timeline sits in a field called f. Nobody can tell which method returns a count, a period or a uid without tracing call sites. The Timeline API should use descriptive method and field names that say what each member does.

ForwardingTimeline wraps a Timeline held in the protected field f and forwards six overrides to it: window count, period count, period index lookup by uid, period fill, period uid by index, and window fill. The behaviour is fine. The trouble is that the names are l, s, e, j, p and r, so each one has to be decoded by reading its parameters. These are overrides of abstract members of Timeline, and MaskingMediaSource's inner timelines extend this class. So renaming only here would break compilation. The base class, every subclass and every caller have to move together: getWindowCount, getPeriodCount, getIndexOfPeriod, getPeriod, getUidOfPeriod and getWindow.

The protected field f becomes timeline, and MaskedTimeline reads it directly in getUnderlyingTimeline and in its own overrides, so those uses change as well. Window and Period members such as Window.a, C_2, Period.h and AdPlaybackState.f get descriptive names in the same pass. The test code still calls l(), j() and p(), so it needs the same renames. This is a pure rename with no change to behaviour, so I keep the forwarding bodies and argument order identical. The existing assertions in SinglePeriodTimelineTest should pin this down once they are renamed: counts of 1, the round trip from uid to index, -1 for an unknown uid, and a null uid when setIds is false.